The notes grid routes each cell through a shared multi-mode row renderer whose note mode depends on unchecked casts that throw if the wrong constructor was used. The tap and long-press handlers also rely on project-specific callback types. I want the grid cells strongly typed, with handlers that accept plain Kotlin functions, including haptics as `(Int) -> Unit`.

Today `ConditionalClickAction` implements `functions.ActionCallback`, takes haptics as a `feedback.IndexCallback`, and uses `app.util.Unit`. `NoteGridContent` builds one `NoteItemContent` per call. Its mode 0 casts `items[index]`, `extra`, `feedback` and the callbacks from untyped fields, so any mismatch fails at runtime. I am moving the note cell into `NoteGridContent`, with typed parameters such as `haptics: (Int) -> Unit`. That means the handlers it remembers have to accept Kotlin function types directly. I could wrap each lambda in an `IndexCallback` adapter, but that keeps a second callback vocabulary alive for no gain. Implementing `Function0` and taking `Function1` lets the grid pass its lambdas straight through.

`SelectItemAction` needs the same switch. Whatever `Unit` the `invoke` bodies return probably has to become `kotlin.Unit`. In `NoteGridContent`, `onSelect` is now nullable, so I still need to check how the selectable branch of `ConditionalClickAction` handles a null `onSelect`. Tests should pin down two things. A selectable tap passes the note to `onSelect` and then calls haptics with 0. A long press with a null `onSelect` does nothing.